Searching several times on the customer or order tab leaves earlier result pages in the fragment manager under the same "search" tag, so they pile up and the collapse handler cannot reliably find the current one. Switching tabs also leaves stale menu items in place. Each search should show exactly one result page, and each tab should show only its own menu.

Right now the query handler `a(String query)` starts a transaction and, for the customer or order tab, adds a result fragment tagged "search". Nothing removes the page from an earlier query, so repeated searches stack up fragments with the same tag. The collapse handler looks the page up by that tag, probably with `findFragmentByTag`, which then returns just one of them, and the rest stay behind. My fix is to look up any existing "search" fragment at the start of the same transaction and drop it through `ft.a(oldSearch)`. The method name is unclear, so I need to confirm it is really the remove call and not add or replace. Doing the removal in the same transaction keeps things atomic. Replacing into a container would be an alternative, but that could also drop the tab's own content fragment.

`onPrepareOptionsMenu` rebuilds the menu after each tab change, but it never clears what the last tab inflated. Items pile up, and the more tab, which should get no items, keeps the old ones. Calling `menu.clear()` first fixes both. A test should run two searches and assert that only one "search" fragment exists. It should also switch order → survey → more and check that only the expected items are present each time.